The insurance claim status list can bind rows with the wrong layout logic. Which binder runs depends on the most recent view-type computation, not on the row being bound. When those drift apart, rows are bound wrongly or the screen crashes on a bad cast. Each row should always be bound according to its own view type.

Right now onBindViewHolder chooses between setCliamFile and setClaimStatus by reading viewOf. That field holds whatever getItemViewType computed last. RecyclerView doesn't promise that getItemViewType for a position runs just before that position is bound. Rebinding a recycled holder, rebinding after a change, or prefetch can all leave viewOf holding another position's type. When that happens, the cast to CliamFile or ClaimStatus fails, or a row goes through the wrong binder.

The holder itself already knows what it is, because onCreateViewHolder built it for this position's view type. So I'll dispatch on the holder's class with is checks, and the smart casts mean no explicit casts are needed. Another option is to call getItemViewType(position) inside bind, but the holder's class is the more direct truth. I'll leave viewOf and its assignment in getItemViewType alone, since other code may read it. I'll only update the doc comment so it no longer says onBindViewHolder depends on it. A test should bind the last position and an earlier one in different orders and check that each gets the right binder without a cast failure.